The solar pressure section copies `time` into a one-letter local, `t`, at the top of `invoke()` and then passes `t` to every `solarAnalysisFill` call. The alias adds nothing. It makes a reader look back to see what `t` is, and it hides that every call uses the section's own `time`. The same kind of leftover alias turns up elsewhere in the UI code. I want the section to read plainly with exactly the same rendered output: same texts, same order, same conditions.

Right now `invoke()` first copies `time` into `t`. It then renders the pressure part text, and for each entry in `pressed` it does one of two things. If the center has no general text, it shows only the ways-keyed text and continues. Otherwise it shows the bridge text, the three-ways note when `ways >= 3`, and for each way in `reading.ways[center]` a muted note followed by the via text. After the loop it shows the sign text, but only if at least one pressed center had a general text. Every fill goes through `solarAnalysisFill(t, …)`.

The fix is to drop the local and pass `time` directly at each call site. I considered renaming `t` to something descriptive instead. That would keep an indirection that buys nothing. `time` is already a readable name, it is in scope throughout, and nothing reassigns it inside `invoke()`, so reading it directly gives the same value everywhere. I'm leaving the control flow alone: the early `continue` when the bridge is missing, the `orEmpty()` fallback for centers with no ways, and the `any` guard before the sign text. The comments that describe those rules stay as they are.

There are similar leftover aliases in other places: `wmId` in the watermark, `collection6` in the authority layer, and `longClick` in the rail pointer input. I'll clean them up in the same pass so the pattern doesn't linger. No new test behaviour is needed. Any existing rendering or snapshot checks for this section should pass unchanged, and a test that fixes `time` and confirms every filled text uses it would pin down the equivalence.